Tapping a trend in the trend collection screen does not go through the image limit the way the rest of the app expects. When the limit is reached, some trends skip the limit screen entirely. When a subscriber's counter popup is due, its display is not recorded where the rest of the limit logic reads it. The discover config is also not told which trend was opened in the form it expects. The wanted behaviour: a reached limit always leads to the limit screen, a shown counter popup is remembered as shown, and the config hears about every opened trend.

Today openTrend takes a trend type of its own. Before querying shouldShowLimitPopupForTrends, it syncs the discover config with configSource.sync(trendId = trend.trendId) on the background dispatcher. When the result is LimitReached and the trend has requiresLimitCheck false, it marks isTrendOpened and emits TrendEvent.Open(counter = null). For a counter result, it saves result.counter.count into counterStore and emits Open with that counter. The screen now works on the app's real models: the cards are AiPhotoCardEvent, the popup results are PopupConfig.LimitExceeded and PopupConfig.SubscriptionCounter, and TrendEvent.Open carries a nullable CounterMaxSubscriptionType. The old per-trend flag and counter object have no counterpart there, so the logic has to follow the real types.

I'll alias the real classes to the names this file already uses, which keeps the body readable. The config call becomes onTrendOpened(feature = trend.id), which is what syncDiscoverConfig also switches to. There it only runs when trendId is non-null. The sync moves to CoroutineDispatchers.IO and still finishes before the limit is queried. A LimitExceeded result now always emits Open(counter = null), since there is no flag left to exempt a trend. Recording the counter popup goes through GeniusImageLimitRepository.localUsageDataSource.setCounterPopupWasShown(result.type.value) rather than a separate counter store. Open then receives result.type, which matches the event's field type. The cast to GeniusImageLimitRepository probably holds for the injected repository, but it is worth confirming in the DI setup.

A test should pin down four things. onTrendOpened is called with the trend's id before the limit query. LimitExceeded yields isTrendOpened true and a single Open(null). A SubscriptionCounter result stores its type value as shown and then emits Open with that type. The branch between the two, which I am leaving unchanged, keeps its current behaviour.